The advisor-details use case declares its flows as carrying nullable payloads. The profile response inside BaseResponse is typed as possibly null, and the review list inside UiStates is too. So collectors must null-check values that other use cases now type as non-null. The flow types should say the payload is present, matching the rest of the domain layer.

Today advisorDetailsFlow is a MutableSharedFlow of UiStates<BaseResponse<ExpertProfileResponse?>>. The private advisorReviewsFlow and its public advisorReviews getter carry UiStates<List<Review>?>. Every consumer has to handle a null that the types allow, even where the loader probably never emits one. The same cleanup is going through the couponsFlow, advisors flows and getBalanceFlow, so this file should follow suit. I drop the inner question marks and keep the shared flows themselves as they are, with no replay or buffer. The doc comment about collecting before calling the loaders still holds.

The overridden properties have to match their interface. The interface declarations of advisorDetailsFlow and advisorReviews still need a look. So does wherever getAdvisorReviews and the details loader emit, in case any of them passes a nullable list or body that must now be handled or defaulted. The ViewModels and fragments that collect these flows probably carry now-redundant null checks; those compile but deserve a tidy. A test should check that a successful details load and a reviews load emit non-null payloads to a collector that subscribed first.